When the standby node is not running, or it answers "OK" and then drops the connection, the HA settings push crashes or can look successful. It should cleanly report failure (null) unless the standby actually confirms "success", and it should not leak the socket.

Right now `operation` calls `client.connect()` and uses the socket directly. When the standby is down, that socket is probably null, and `so.getInputStream()` throws. If the peer closes early, `bReader.readLine()` returns null, and `tempStr.trim()` throws as well. The socket is also never closed. Worse, `message` is not cleared before the exchange, so an earlier value can still be returned even though the standby never replied "success".

I'll open the socket in try-with-resources and return null when it is null. I'll guard the "OK" check against a null line. I'll reset `message` to null up front and set it to "success" only after the reply arrives and `SettingHa.createSettingFile` has run. That makes "no success reply" and "failure" the same outcome, without adding a separate error path. The test should check two cases: no listener on the standby port gives null, and a peer that sends "OK" and then disconnects also gives null. The normal two-node path should still pass.